The simple panel state still talks to the engine through bare numbers. It asks the renderer to draw a partial frame with a literal 1. It queues panel add and remove events as 3 and 4. It asks for all touch events by returning -1. Nothing tells a reader what these values mean, and they silently break if the engine renumbers anything. I want this state to refer to the renderer mode, event types and touch mask by their meaningful names, with no change in behaviour.

Today AbstractSimplePanelState does four things with unexplained numbers. When the screen needs an update and renderEntireScreen is false, it calls gameRenderer.render(1), which is probably the update-screen-only pass. createPanel queues event 3 with the new large object, and removePanel queues event 4 with the panel being removed. getTouchEventFlags returns -1, and only a comment explains that every bit being set means every touch event type. The values work, but they are magic numbers tied to numbering that lives in other engine classes. If someone reorders the GameManager event codes or the renderer modes, this state keeps compiling and quietly does the wrong thing.

I'll replace each literal with a named value from the class that owns the concept. GameRenderer gets UPDATE_SCREEN_RENDERER. GameManager gets EVENT_LARGE_OBJECT_ADDED and EVENT_LARGE_OBJECT_REMOVED. UiEventType in the ui package gets MASK_ALL. Each constant lives where its meaning is defined, not in a shared constants bag or a local copy here, so there is one source of truth. An enum would be cleaner in the abstract, but queueEvent and render take ints and getTouchEventFlags returns one. Changing those signatures would ripple through every caller, so int constants are the smaller step. The constants must carry exactly the old values (1, 3, 4 and -1) so that behaviour is identical. MASK_ALL in particular must keep all bits set, not be an OR of the currently known flags, or any touch type added later would be dropped.

Other states and engine code probably use the same literals and should switch over too; I'll need to search for them. A test should check that each constant equals its old value. It should also check that a state's add and remove cycle still queues the added and removed events in the right order.